The navigation setup in the compose package still imports ScreenContentLambda from the old content package and WebLink from the old model package. Those types now live elsewhere, so this file breaks. It should compile against their current homes and behave the same.

This file imports ScreenContentLambda from the content package and WebLink from the model package. The screen wiring in this package, and a new helper that opens the web view, now use WebViewArgsModel from the valratra package as the link type. So the model one is probably stale or gone. ScreenContentLambda now sits in the m0 package, a name whose meaning is unclear. I point both imports at the current packages. For the link type I import WebViewArgsModel under the local alias WebLink, so the rest of this file keeps its existing references untouched and the change stays small.

I could rename every WebLink use to WebViewArgsModel, but the alias does the same job with less churn. The risk is if something else in this package still declares a WebLink, which the explicit alias import would now silently shadow; that still needs a look. Any other files importing the old packages need the same update. The check is that the module compiles and a screen's link request still reaches the web view with the same argument.